The album screen, where a video plays alongside the AI cartoon chat, no longer builds. It calls methods and fields on its view model, its layout binding and the utility library that do not exist under the names it uses. Examples are the album and cartoon lists, the timer, the load calls, the record button, the speaking animation and the screen, network and toast helpers. Until it compiles, the app cannot ship. The screen should build again and keep its current behaviour: video selection and playback, VIP gating, restoring the selected cartoon, voice chat and history reporting.

Right now AlbumActivity is written against names its collaborators do not provide. It reads mViewModel.album and mViewModel.cartoonList, but the view model declares albumInfo and categoryList. Those are now typed as ObservableField<Album> and ObservableField<List<ChatCartoonsModel>>, so calls like getVideos() and .id resolve without casts. The activity also calls stopTimer, loadSettings, loadAlbum, loadCartoons, getCartoonsLoadedEvent, getQualityDataEvent, addChatMessage and sendChat. The view model's counterparts are cancelTimer, loadUserInfo, loadAlbumDetail, loadChatList, getLoadedEvent, getQualityEvent, saveChatMessage and sendAiPartner. I map each call one to one and leave the arguments and surrounding logic exactly as they are. I still need a look at loadUserInfo and loadChatList to confirm they do the work that initData expects: the settings fetch with 0, and the cartoon list that later fires the loaded event and drives restoreSelectedCartoon.

The utility calls are the second source of failure. The screen-size helper is imported under the unclear name s_2, with c() and b() used for width and height. Connectivity is checked with NetworkUtils.d(), and the chat error toast uses ToastUtils.y. I switch these to ScreenUtils.getScreenWidth/getScreenHeight, NetworkUtils.isConnected and ToastUtils.showShort. computeLayout keeps deriving playerWidth as playerHeight * 16 / 9 from the holder height, so the layout math is untouched. VideoActivity has the same screen-size calls and gets the same treatment, which keeps the two screens consistent.

On the binding side, the record touch listener is attached to btnRecord, but the layout's view is ivVoice. The speaking animation is driven with startAnim/stopAnim, which I replace with playAnimation/cancelAnimation. Those are probably the animation view's real API, and I should check the layout to be sure. The listener behaviour stays the same. ACTION_DOWN still returns true after the network toast, so the rest of the gesture reaches the listener, and both up and cancel end the recording.

PlayRecordUtils.setLastAlbumPlayId goes away and the call moves to com.lorvevia.api.util.AppPrefs.setLastAlbumPlayId, written fully qualified. The activity already uses an unqualified AppPrefs for the selected cartoon id. That one is probably a different class, so the qualified name avoids a clash. I should confirm that both resolve and that the api-module AppPrefs stores under the same key the album's getLastPlayVideoIndex relies on. If it does not, resume-from-last-episode would quietly break. The PlayRecordUtils import is dropped with it.

I am deliberately not restructuring anything. The album observer still reads albumInfo from the view model rather than the value passed in. findPlayableIndex still scans circularly from the entry after the current one and ends on the current index. The next-video handler still wraps to 0 and opens the VIP dialog for permission-3 videos when the user is not VIP. onDestroy still calls the timer cancel before releasing the player. Changing any of that would mix a behaviour change into what should be a pure build repair.

A test should first pin down that the module compiles. After that it should check that restoreSelectedCartoon picks the stored id only when that entry has status 1, and otherwise falls back to the entry marked selected "1" and stores its id. It should also cover findPlayableIndex ordering, for example 5 videos with current 3 checking 4, 0, 1, 2, 3, and returning 0 for an empty list. Finally, the quality event of type 0 should route through playCurrentVideo and type 1 through playVideoAt, with the last-played id recorded on each playVideoAt.